The WebView setup in the Custompage activities gates API-specific calls on raw SDK numbers, 21 and 7. Readers have to recall which release each number means. The checks should name the Android release they depend on, with no change in behavior on any device.

Right now the activity configures its WebView. Under `Build.VERSION.SDK_INT >= 21` it sets mixed content mode and accepts third-party cookies. Under `SDK_INT > 7` it turns the plugin state on. The comment above the first check already says "API 21", but the numbers themselves carry no meaning. The same pattern repeats in many sibling Custompage activities, so I'm changing all of them together to keep them consistent.

I'll use the named `Build.VERSION_CODES` constants. LOLLIPOP is 21. For the second check I keep the strict `>` and compare against ECLAIR_MR1, which is 7. I am not rewriting it as `>= FROYO`. Keeping the operator and using the constant that equals the old literal makes the edit easy to verify as a no-op. The literal `2` passed to `setMixedContentMode` in this file is outside the scope of this change.

Nothing observable changes, so there is no new behavior to test. A check that the code compiles and the page setup still runs on an API 21+ device is enough.